In MyShoppingListActivity, the field that makes the registration screen open only once is named `flag`. The name says nothing about its purpose, so readers have to dig through onResume to learn what it guards. It should get a name that says what it means, with behaviour left exactly as it is.

When the stored "token" preference is empty, the resume logic in MyShoppingListActivity shows a toast saying the user needs to register. If the boolean `flag` is still true, it also starts RegisterPhoneActivity and then sets `flag` to false. Later resumes without a token show only the toast. The Javadoc above the field explains this, but the bare name `flag` at the use sites tells a reader nothing. I am renaming it to `shouldOpenRegister` so the condition reads as its intent.

This is a pure rename. The initial value stays true, and the check, the startActivity call and the reset stay where they are, so behaviour does not change. The field is private, so only this class refers to it. I will still search the project for any reflection or string references to be sure. A test, if any, should confirm that the register screen opens on the first tokenless resume and not on later ones.